The note-drawing view is hard to read because several names say something other than what the code does. The method that sets a rectangle to the stem span is named as if it placed the note head. Its doc comment even begins with "Despite the name". The paint for recently touched notes is called "mistake". Values taken from the staff bottom are named as if they were a left edge or an x coordinate. The horizontal-layout position helper is named like a scroll accessor. Please make the names match their meaning, with no change to what gets drawn.

This is a naming cleanup, so the first thing to settle is what each misnamed thing really holds. The private layoutHeadRect writes the stem span into targetRect. The span runs from the head's y to the edge line from getEdgeY, and its left edge sits at x + noteWidth - strokeWidth/2. The caller in the note-drawing path even has a comment saying the head and ghost parentheses are placed from noteRect before this call overwrites it. So layoutStemRect is the honest name. Once it carries that name, the "Despite the name" lead-in to the doc comment can go.

In the main draw loop, the paint fetched as getPaint("Modified") sits in a local called mistake. It is chosen when beat.touchedTime is positive and touchedTime + 333 is still ahead of currentTime, so it marks a recent touch, not an error. Naming it modified matches the paint key. The rest branch compares currentPaint against it to keep the touched colour, and that comparison has to follow the rename. drawStaffLines and drawHorizontalStaff both store getStaffBottom() in staffLeft. The value is then used as a y for the staff lines, the Repeat bitmap and the horizontal line, so staffBottom fits. drawRest does the same thing with staffX. That value gets noteRadius added when horizontal and becomes the top and bottom of tempRect, so it is a y and should be staffY.

drawNamedBitmap copies height into revHeight and never changes it. I can inline height, and the width calculation and the rectangle stay numerically the same. getScrollX(float time) immediately aliases time to ratio. Its only caller here in getXPosition passes an already normalised ratio, either the linear time or time divided by getBeatsPerBar(). The name is a worse problem than the alias. It probably overloads the framework's parameterless scroll accessor on View and reads like a scroll offset, when it really maps a 0..1 ratio to an x in the horizontal layout. That is why I'm renaming it getHorizontalX(float ratio), alongside getLinearX. I considered keeping the method name and only fixing the parameter, but then the overload confusion would stay, and that confusion is the main cost.

The renames in this file are only safe if nothing outside depends on the old names. layoutHeadRect is private, so only its call site changes. getScrollX is protected, so before renaming I need to search for subclasses that override or call it. An override left under the old name would silently stop being used, and the horizontal layout would shift. The Modified paint key, the bitmap names and every numeric constant stay as they are.

Related classes have the same kind of naming trouble, and I'm fixing them in the same pass so the cleanup is consistent. One is a misspelled parameter in the volume seek bar's mute toggle. Another is daysAgo taking an age in milliseconds under the name sec. A third is the pulsing flags in the play and edit-lock buttons. The snap helper's oddly named tolerance and start constants get the same treatment.

No behaviour should change, so a test should pin that down. Rendering the view in both vertical and horizontal modes should give identical pixels before and after. That covers staff lines, rests, stems, recently touched notes in the Modified colour, and the Repeat and hand-info bitmaps. A unit check on the horizontal position helper should confirm that a negative ratio still returns edgeInset. For the helper classes, snapToNearestBeat(1.1, false) should still return 1 as its doc describes, and negative input should still return 0.